When a packet cipher is configured, received packets are handled wrongly. The cipher is handed the whole receive buffer, not just the bytes that arrived, so leftover bytes from earlier datagrams get decrypted along with the packet. The packet tracker is also called twice for each such packet: once with the still-encrypted datagram, and once before the packet's code has been read. The tracker should see each packet exactly once, as decrypted bytes with the correct code, whether or not a cipher is used and even for runt packets.

Today `packet.getData()` returns the datagram's whole backing array. With a cipher, that whole array goes to `context.packetCipher.decrypt`, so the ciphertext gets trailing stale bytes beyond `packet.getLength()`. `buff` then points at a new array, but the `DatagramPacket` still holds the encrypted bytes and the old length. The tracker fires once before decryption and again right after it. Both calls happen before `packetCode` is taken from `buff[CODEPOSN]`, so the code passed in is whatever it held before, which is probably the previous packet's code or a default.

I'll copy only the first `packetLength` bytes, decrypt that copy, and write the plaintext back into the datagram's own buffer. Then I'll call `packet.setLength` with the new length. This way `buff` and `packet` agree, and anything that reads the datagram later sees plaintext. If the plaintext is longer than the backing buffer, I'll cap the length at `buff.length` with `Math.min`, so the copy back can't overrun it. A shorter plaintext just shrinks the length, and the existing `HEADERSIZE` check handles that.

The tracker call moves to two places. One is in the runt branch after `packetId` is set, since that branch leaves early. The other is after `packetId` and `packetCode` are read for normal packets. Each packet is then reported once, decrypted, and with its own code where one can be read. Tests should check four things:
- the cipher receives exactly the received byte count;
- the tracker is called once per packet with plaintext and the parsed code;
- a packet that decrypts to fewer than `HEADERSIZE` bytes is still tracked;
- the uncipher path still tracks exactly once.